The feedback log upload sends a fixed, build-time app id rather than the id of the pack the app was started with, so the server may file reports under the wrong app. The zipped logs it sends should also be written out completely before upload.

Today the uploader zips the logs. In the finally block it closes the zip stream and then the file stream, quietly, through the `GlobalData.getTimeUtils()` helper. The zip stream goes first so the central directory is written to a file that is still open. The "appid" request parameter comes from the constant `AppConstants.APP_ID`. App identity now comes from the current pack at start, so that constant no longer reflects the running app. I switch the parameter to `AppConstants.appId`, which `setAppId` fills during pack init. I keep it as an int turned into a string, as before. It stays 0 until init runs, and a non-numeric pack id leaves it unchanged. An upload before init would therefore send 0.

For the streams, I use the helper's flush-and-close variant so buffered bytes are pushed out explicitly. I keep the same order: zip stream first, then file stream. Whether `flushAndCloseQuietly` already exists on that helper still needs a check. Any other callers of `APP_ID` probably need the same move. A test should check that the params carry the id passed to `setAppId`. It should also check that the produced zip exists and opens cleanly.